The photo source sheet binding, and its sibling row and menu bindings, refer to members with unclear short names: a helper class, numbered methods, and a `ViewIds` resource class. None of these line up with the standard androidx data binding API or the usual `R.id` resources, so the classes cannot be built or maintained against the real library. The bindings should use the library's own lifecycle hooks and the normal resource ids. Each one should be a complete `ViewDataBinding` subclass, so the sheet and its rows can inflate and bind like any generated binding.

Today `PhotoSourceSheetBinding` maps its views through `androidx.databinding.e_2.u0(root, 4, null, viewsWithIds)` and registers `ll_take_photo`, `ll_select_from_gallery` and `ll_select_from_file` under `R.ViewIds`. It overrides `n0`, `r0` and `s0`, and the constructor and `s0` call `s0()` and `v0()`. From the bodies, `n0` clears `dirtyFlags`, `r0` reports whether any flag is pending, `s0` sets the flag to 1 and then asks for a rebind. That is the same contract as `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` as the follow-up call. Because the names are unclear and don't match, the class probably does not override the real abstract methods, and it leaves `setVariable` and `onFieldChange` unimplemented.

I'm keeping the logic exactly as it is and only moving it onto the library's names. I'll switch to `ViewDataBinding.mapBindings(null, root, 4, null, viewsWithIds)`, which takes a leading null component argument that the old helper didn't take. I'll use `R.id` for the three rows and for `dataBinding`. The slot order stays as it is: file row in slot 3, gallery row in slot 2, take-photo row in slot 1, passed to the superclass in that order. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both just return false. I'm not inventing variable handling because nothing here uses any.

The same renaming applies to the sibling bindings: `FurnishingItemBinding`, `OptionsMenuBinding2`, `StatusRowBinding` and `ChannelHeaderBinding`. Each keeps its own slot counts and argument order, and I'll do the other bindings the same way. The superclasses, such as `TripleColumnBinding`, may still need a look to confirm they extend `ViewDataBinding` with matching signatures.

A test should inflate the sheet and check three things. The root carries the binding under `R.id.dataBinding`. The first, second and third row arguments are the file, gallery and take-photo rows. After `executeBindings`, `hasPendingBindings` turns false and `invalidateAll` turns it true again. It should also check that `setVariable` returns false.